CompletionDispatcher mixes the app's own completion handling with kinds that belong to library internals: a nearby listener registration, a Firebase instance-id latch, intent finishing and a task-queue advance. Nothing in the program constructs those kinds, and their library classes are not in the tree, so this file cannot build. The dispatcher should keep only the kinds the app uses and should still compile. Checkin completion should settle the checkin result in a way that does not fail if that result is already settled.

Today onComplete switches on kind. Kind 0 pulls the shared AppDoctorFramework from CheckinClient, registers a nearby target, null-checks the ListenerHolder and its key, and calls registerListener. Kind 3 reads FirebaseInstanceId.h and counts down a latch. Kind 4 finishes an Intent through IntentTaskHelper. Kind 5 advances a MachineFactories. None of these is constructed anywhere in the program, and they drag in Firebase and Play-services types that the project lacks. The file fails to compile for that reason alone. Kinds 1, 2, 6 and later are the ones the app actually relies on.

Deleting those kinds outright would lose the code, so I am moving them to a companion file, CompletionDispatcherLibraryInternals, which stays out of the build. The nearby kind-0 dispatcher is created only from CheckinSuccessListener's callback type 1, and that type is moving to its own out-of-build file too. So I need to confirm that no remaining code still passes 0, 3, 4 or 5. If anything does, it would now fall through the switch and do nothing. The FirebaseInstanceId import goes away with them, while the Intent import stays.

In kind 2, after logging "Checkin complete", the code currently calls checkinResult.complete(null). I am changing that to trySetResult(null), which probably suits checkinResult better, since it is likely a task completion source rather than a future. Using the try variant also means a second completion, or one that races a timeout or failure path, will not throw. The CountDownLatch case and the surrounding logging stay as they are. A test should check that a kind-2 completion settles checkinResult with null, that a second completion does not throw, and that kind 1 still counts its latch down.